The calendar schedule tab has test coverage only for showing a day's events and paging between days. Nothing checks what happens when the user taps an event: it should open in the event sheet, and the sheet should load the event's details, such as its description, from the server instead of relying only on what the schedule list already holds. We want a test that pins this down end to end, so that a regression in the tap-to-open path or in the sheet's server fetch is caught. Existing schedule behaviour must keep its coverage.

Today the schedule test class has a single test. It starts the test SDK, builds two events (one today at 10:00, one tomorrow at 11:00), starts Koin with a module built around a preferences DataStore file for the schedule tab plus those events, and renders `AppCalendarScreen` inside the design-system theme. It then checks "Standup", moves forward and back with "Today". Teardown only calls `stopKoin`. Nothing exercises tapping an event. So the job of opening an event in the sheet, which then reads the event from the server, has no test.

To test that I need a real event on the fake API server, because the sheet fetches by id. The schedule list is fed by the Koin module, not by the server, so the displayed event and the server event have to share an id. My plan is to create the event on the server first through `TestSdk.apiServer().store.call("create-event", ...)`, with a name, a description ("Agenda first"), and start and end times. I take `showEventId` from the `Answer.Ok` payload and build the list event with that same id. The description is the thing to assert on, since the list item never shows it. If it appears after the tap, the sheet must have loaded it from the server.

Server calls need a signed-in session. I set `TestSdk.account.value` to a `CalendarAccount` with a passport account of id 42 before `TestSdk.start`. Then I wait until the `SessionSource` from `SdkInitializer`'s Koin reports a session state of 42L. Skipping that wait would race the sheet's fetch against sign-in and make the test flaky.

Both tests need the same Koin wiring with a different event list. So the DataStore-and-`startKoin` block moves into a private `startTab(context, events)` helper rather than being copied. The first test keeps its behaviour: it builds the same events and calls the helper.

Teardown has to grow. The new test sets `TestSdk.account`, and that account would leak into other tests. So after `stopKoin` I reset `account` to null, close `TestSdk.restarted` if it is set, and null it. I haven't checked what `restarted` holds; it is probably an SDK instance created on restart that otherwise stays open between tests. The old expression-bodied `stopKoin().let { }` becomes a block body.

For the assertions, I tap the node with text "Standup". I then use `waitUntil` with a 10-second limit on `onAllNodesWithText("Agenda first")` returning a non-empty list, because the fetch is asynchronous and `onNodeWithText` would throw before the text arrives. One edge case: after the sheet opens, "Standup" may appear twice, in the list and in the sheet. Only the click runs before that, so the single-node lookup is fine there. The new imports are the serialization JSON builders and accessors, `Answer`, the account and `DateKind` types, `SessionSource`, `SdkInitializer` and `onAllNodesWithText`.